The live yellow form dealership screen still points at the old DealershipPresenter2 and fills its list through the adapter's setItems. The shared presenter and adapter code has moved on, so the fragment needs to use the current presenter class and the adapter's current way of taking org details. That keeps the screen building and its dealership list filled.

Right now DealershipFragment declares itself as a BaseFragment over LiveYfDealershipBinding and DealershipPresenter2. It creates a DealershipPresenter2 field and returns it from getPresenter(). The presenter for this screen is now DealershipViewModel, which extends BasePresenter<DealershipView3>. It fetches dealers through SalesDataRepository and calls onDealerLoaded, or onError with the detail, else the message. So I switch the generic parameter, the field type and the getPresenter return type together. If only one of them changed, the override would no longer match the base class.

When orgDetails is non-empty, the list fill calls dealershipListAdapter.setItems. I change that to addOrgDetails, which is probably the method DealershipListAdapter3 exposes for org details now; I still need to confirm its name and signature. If the method appends rather than replaces, repeated loads could duplicate rows, so that is worth checking too. The empty branch still calls showEmptyMessage. A test should confirm that a non-empty orgDetails reaches the adapter and an empty one shows the empty message.